In the note listing, each row with several images records the last fully visible image position after layout. The posted callback checks the count and updates the position through the shared image adapter field. If another row binds before the callback runs, it reports to that row's adapter instead of its own. The wrong row ends up with the position and the right one never gets it. Each row's post-layout update should apply to that row's own images.

In onBindViewHolder, every bind that has images creates a new ImageListAdapter and assigns it to the shared imageListAdapter field. It sets the same adapter on holder.recyclerImages and then posts a runnable. The runnable runs later, after layout. It reads imageListAdapter twice: once to check that itemCount is above 1, and once to call updateLastVisiblePosition. Between the post and its execution, RecyclerView can bind several more rows, and each bind overwrites the field. So the count check and the update can both land on another row's adapter. That adapter may have a different number of images, and its layout manager is not the one that measured the position.

My fix is to capture the adapter in a local val, rowImageAdapter. I use it for the field, for the RecyclerView, and inside the lambda. The closure then holds this bind's adapter whatever later binds do to the field. I keep the field assignment because other code probably still reads imageListAdapter, though that needs a look. I don't touch the repeated addItemDecoration or the field's "most recent row" meaning, which are separate issues.

A test should bind two rows with image lists back to back before the posted work runs. It should check that each adapter gets updateLastVisiblePosition with the position from its own layout manager. It should also check that a single-image row gets no update, even when a neighbouring row has several images.